The BTX screen fragment no longer lines up with the APIs the rest of the app provides. It reaches the Kohii player through helpers and members with unclear names, asks a provider class for the Kohii instance, and uses field names on the BTX screen data and config that the models may not have. The fragment should build again against the real player manager, service locator, browser helper, tag adapter and config model. Behaviour must not change: the game tags list, the player setup and teardown, and the pre-registration button should all work as they do now.

Right now the fragment gets Kohii from `KohiiProvider.get`. It builds a manager with `d_2.d(kohii, this, null, 6)` and adds the root view as a bucket through a static-looking `f_2.a(manager, root)`. In `onDestroyView` it tears down with `kohii.a(...)` and `kohii.f(...)`. None of these names say what they do. The surrounding files are moving to the real `kohii.v1.core` types and to `app.callbacks3.ServiceLocator`, so this fragment has to follow. I read the calls by what they must mean in context. The teardown pair cancels playback for the root and unlocks its bucket, which maps to `cancel` and `unlockBucket`. The setup is registering the fragment, which gives back a Manager, and then adding the root as a bucket through `register(this)` and `addBucket`. I'm fairly sure the extra `null, 6` arguments only fill in defaults, but I still need to check what `register`'s defaults are.

I'll keep the old local names by importing the real types under aliases. `Manager` becomes `f_2`, `Playable` becomes `i_2`, `Playback` becomes `k_2`, and `ServiceLocator` becomes `KohiiProvider`. HomeLayoutFragment does the same. The fragment body then changes only where the call shape really changes. I could rename every use instead, but that widens the edit for no change in behaviour. `i_2` and `k_2` may be used further down, so they stay imported. `openUrlInBrowser` is probably a plain top-level function now, not a Context extension, so it takes the context as an argument.

The `ScreenState.Result` branch currently maps `arrayList` to each tag's text and assigns the result to `adapter.list`. The data class probably exposes `tags` now, and the adapter takes the tags themselves. Assigning `tags` likely doesn't refresh the list, so I call `notifyDataSetChanged` after it. The null fallback to an empty list stays. In the config branch the URL field becomes `preRegisterUrl`. The listener still reads the URL from the config that was current when it was set, and `openPreRegistrationUrl` still does nothing if the URL is null or the fragment is inactive. Teardown keeps its `::kohii.isInitialized` guard and still runs before `binding` is nulled, because it dereferences `binding!!.root`.

A test should check several things. Destroying the view before `onViewCreated` must not throw. Destroying it afterwards must cancel the root and unlock its bucket. A null tag list must leave the adapter empty. A Result with tags must reach the adapter and refresh it. Tapping the download button must open the URL from the most recent config, and a null URL must open nothing.